When the project screen is opened to a specific tab, the pager shows the requested page but the tab row still highlights the first tab. The highlighted tab should always match the page that is shown, so users are not misled about which view they are looking at.

In ProjectBuildsActivity, onCreate sets the pager adapter and then immediately calls setCurrentItem with projectTabFrom(getIntent()). Only after that does it find the TabLayout, wire a page-change listener so swiping updates the selected tab, and add a tab-selected listener. The initial page switch fires before any listener exists, so the tab row keeps its default first tab while the pager shows the requested page.

My fix is to move the setCurrentItem call to the end of onCreate, after both listeners are registered. It then drives the tab selection through the same path a swipe uses, instead of needing a separate call to select the tab by hand. The call must still come after setAdapter so the requested page exists. If the intent asks for the first tab, nothing changes. A test should start the activity with a non-default tab and check that the pager's current item and the TabLayout's selected tab position are the same.